Several tests route the app's plain HTTP through a proxy by setting the proxy system properties by hand. Some also drop pooled connections and some don't, and one undoes it through an unrelated error-pages call. Switching the proxy on and off should be one consistent step, so it reliably takes effect and never leaks into later tests.

The upload-cancel test in UpLoadActivityTest sets http.proxyHost and http.proxyPort to a silent local ServerSocket and evicts the OkHttp connection pool. That makes the upload hang, and the test checks the call is canceled when the activity is destroyed. Its finally block calls TestServer.errorPages(false) only because that happens to clear the two properties. UpLoadRecodeTest repeats the same set, evict and clear by hand, and TestServer's own error-page proxy sets the properties directly too. The same idea is scattered across three places with slightly different steps.

I'll put it behind one TestServer.proxy(port) call. A positive port points at 127.0.0.1, and 0 goes back to direct. errorPages can then use it in both directions. UpLoadRecodeTest's evictAll and its OkHttpUtils import go away, yet proxy() does no pool eviction, and a kept-alive connection would skip the new proxy. In this test, the finally should call proxy(0) instead of leaning on errorPages. The test should still pin that exactly one call is running and that it ends up canceled. It should also confirm the properties are cleared afterwards.